FlowLayout gets its size and child placement wrong once children wrap onto several rows. The measured width can come out narrower than an earlier, wider row. In layout, a tall row pushes every later row down, even short ones. Rows should size and stack to fit their own content.

In onMeasure, when a child would overflow selfWidth, the code sets parentWidth to Math.max(lineWidth, childWidth). That replaces whatever width earlier rows contributed, so only the row just closed and the overflowing child count. A wide first row followed by narrower rows shrinks the reported width. I want the running maximum instead: parentWidth compared against both lineWidth and childWidth. The measure wrap branch already resets lineWidth to childWidth; that reset stays as it is.

In onLayout's wrap branch, row and lineWidth are reset but lineHeight is not. Because lineHeight is updated with Math.max, the tallest row seen so far carries into every following row's height. Resetting lineHeight to 0 alongside lineWidth fixes this, before the current child's height is folded back in. A test should check two things. First, a wide row then narrow rows still measures to the widest row. Second, a short row after a tall row gets only its own height.